In the storage helper class, every public method that resolves a folder takes a first path argument called `directoryPort`. It is not a port. It is the root directory segment that gets appended to the storage base path, and the class's own comments already describe it as a path that has to begin with "/" on older Android versions. The name misleads callers and readers about what to pass, and it could suggest some networking meaning. The parameter should carry a name that says what it is, and behaviour and method signatures should otherwise stay exactly as they are.

Right now `getLormevikDir` takes a `directoryPort` string and uses it as the first path segment under whichever base it picks. On API 30 and up it builds `ctx.getExternalFilesDir(directoryPort + "/" + docDir)`. Below that it concatenates `Environment.getExternalStorageDirectory() + directoryPort + "/" + docDir`, which is why the comment says the value must start with "/". If the external directory can't be used, it falls back to `Environment.getRootDirectory()` with the same concatenation. If that throws, it falls back to `new File(ctx.getDir("", MODE_PRIVATE), directoryPort)`. There is one more internal-storage fallback that uses `directoryPort + "/" + docDir`. So the value is always a root directory segment. Nothing in the class treats it as a port.

The wrappers `contentsOfFile`, `fileForImage`, `deleteImage`, `save`, `delete` and `deleteDirectory` take the same argument under the same name and pass it through to `getLormevikDir`, `deleteImage` by way of `fileForImage`. The misleading name is therefore repeated across the whole public surface of the class, and anyone calling these methods reads it in their IDE hints. The image-cache helper already passes "/" as that argument, which matches the "root directory" meaning.

I'll rename the parameter to `rootDirectory` everywhere it appears, and also in the comment that refers to it by name. I could introduce a small value type, or change the signatures so the leading "/" gets normalised. Both would change behaviour or break callers, and the problem here is only naming. Java parameter names aren't part of the binary interface, and callers pass this argument by position, so a pure rename can't break any call site. I'll keep `docDir` and `directoryType` as they are. They're inconsistent with each other, but that's a separate cleanup.

I'll keep every use identical apart from the identifier: the same concatenation order, the same "/" separators, the same fallback chain, and the same `File(dir, …)` constructions. One inconsistency stays as it is. In the `getRootDirectory` catch branch the path is built from the root segment alone, without `docDir`, while the later internal fallback includes `docDir`. A rename shouldn't quietly change where files land, so I'll note that branch as something to look at on its own rather than "fix" it here.

No other code needs to change for compilation. It's still worth a grep for `directoryPort` in docs, wrappers or reflection-based code, in case any of them refer to the name textually. That's probably nothing, but I'd rather check.

A test only needs to confirm the behaviour hasn't moved. Calling `getLormevikDir` with "/" and a doc dir like "Cache" should resolve to the same absolute path as before on both an API 30+ configuration and a pre-30 one. `save` followed by `contentsOfFile` with the same root and doc dir should round-trip the content. `fileForImage` should still add the suffix only when it's missing, so "abc" with ".jpg" gives "abc.jpg" and "abc.jpg" stays unchanged. `delete` should still return false for a missing file.